The orders screen keeps its adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter outlives the view, so the old RecyclerView and its view tree stay referenced (for example, while the fragment sits on the back stack). Release the list's view when the fragment's view goes away.

Right now setupOrdersList sets a LinearLayoutManager and assigns ordersAdapter to binding.ordersRecyclerView. Nothing ever detaches it. The adapter is a fragment field, so it lives as long as the fragment instance. A RecyclerView registers itself as an observer of its adapter. That means the retained adapter keeps the destroyed RecyclerView, and everything hanging off it, reachable until the fragment itself dies. The usual fix is to set the RecyclerView's adapter to null when the view is torn down.

I could override onDestroyView, but the binding here is passed into setupOrdersList as a parameter rather than held in a field I can reach later, so that is probably awkward. Instead I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that nulls the adapter on ON_DESTROY. Using the view lifecycle, not the fragment's, is what makes this fire on every view teardown. Each recreated view gets a new lifecycle, so observers don't pile up. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that a recreated view gets the adapter again.